The traffic info screen loses its menu-versus-back logo choice whenever Android recreates the fragment, for example after rotation or process restore. The fragment keeps the flag only in a field set by the factory method. The logo should stay correct across recreation.

Right now the factory method sets `showMenuLogo` directly on the new `TrafficInfoFragment` instance. It puts only `noinfostring` into the arguments bundle. When the system recreates the fragment through its no-arg constructor, that field falls back to false. The fragment then probably shows the back icon where the menu icon belongs. Arguments survive recreation and fields do not, so the flag has to go into the bundle too.

I'll store it under a "showMenuLogo" key in `newInstance` and read it back at the start of `onCreateView`. That way `setupView`, which runs later in `onCreateView`, already sees the restored value. `getArguments()` is always set by the factory, so I read it directly. The pager fragment has the same flaw. It gets the same treatment, falling back to the field when no arguments are present. A test should recreate the fragment with showMenuLogo true and check that the menu logo still appears.